The menu and click listeners in the content viewer still use generic names like paramMenuItem, paramActionItem and single-letter i for intents. These make the handlers harder to read and maintain. Readable, descriptive parameter and local names are wanted across these listeners, with no behaviour change.

In NoOptimizeToggleListener, onMenuItemClick takes its MenuItem as paramMenuItem. It reads the "NoOptimize" int from the "htmlshow" preferences, writes back i, and commits. It then sets the item's title to one of two string resources depending on whether i is 0, and resets contentView.CurrentPage to 1. The parameter name says nothing useful, so I rename it to item and update its one use in setTitle. The local i stays as it is here because it holds the toggle value and is not an Intent.

This is purely a rename. The preference key, the commit-before-reload ordering, the title selection and the page reset all stay as they are. The same rename goes into the sibling listeners, including night mode, show image, text size, open in browser and share, so they read consistently, and Intent locals there become intent. There is nothing new to test. Existing behaviour checks on the toggle title and the preference value should still pass unchanged, and compiling confirms no stale references remain.